The dialog classes are hard to read. DeleteDialog's constructor takes an oddly named parameter, context2. It builds its Dialog through a throwaway dialog2 local. It sets the window width with a bare -1 that needs a comment to explain it. It casts the result of a generic inflate for no reason. The behaviour should stay exactly the same, but the code should say plainly what it does, in the same style as the sibling dialogs.

Right now showDialog inflates the DialogDeleteBinding through DataBindingUtil.inflate and casts the result explicitly. That inflate is generic, so the cast is probably redundant. Next it creates a Dialog in a local dialog2, assigns it to this.dialog, and calls setContentView on the local. Later it sets layoutParams.width to -1, and a comment admits that means MATCH_PARENT. The constructor names its parameter context2 only to assign this.context. None of this is wrong, but each piece hides intent. I'll rename the parameter to context and drop the cast. I'll create the Dialog directly into this.dialog and call setContentView on it, which leaves the order of assignment and calls the same. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, and reword the comment.

The same -1 width appears in NoticeDialog, CountdownConfirmDialog, TitleContentDialog, ChoiceDialog and PasswordDialog, and the same needless casts on findViewById appear in all of them except NoticeDialog, so I'll fix those together. DeleteConfirmClickListener copies its fields into locals before using them, and reading the fields directly is clearer. I'm leaving the numeric layout and id constants alone, because renaming those is a separate job. Since behaviour must not change, a test should confirm that the dialog still spans the full width. It should also confirm that confirm still dismisses the dialog and fires the callback only when the callback isn't null.